The GraphQL response adapters, including the one for NearVenueQuery's Data, are written against types and methods with unclear short names such as b_2, d_2, k_2, f_2 and g_2, plus methods named b, a, u1 and y0. This makes them hard to read, review and keep consistent with the rest of the GraphQL layer. They should be expressed in terms of the standard Apollo adapter API: reading JSON, writing JSON, and wrapping adapters as object and nullable. The JSON each adapter reads and writes must stay exactly as it is now.

Today VenueGeolocationAdapter implements b_2<Data>. Its read method b loops over reader.u1(responseKeys). On index 0 it fills venueNearGeolocation through d_2.b(d_2.c(TypedNodeAdapter2.instance, true)); otherwise it falls into the else branch. The write method a emits the "venueNearGeolocation" key with y0 and then runs the same d_2 chain. The names say nothing about their roles. From how they are used, b_2 is probably the Adapter interface, k_2 the CustomScalarAdapters, f_2 and g_2 the JsonReader and JsonWriter, d_2.c(x, true) a buffered obj wrapper, and d_2.b a nullable wrapper. I plan to switch to Adapter with fromJson and toJson, selectName, and name, and to build the chain as TypedNodeAdapter2.instance.obj(true).nullable().

The main risk is breaking the symmetry that the inline comment warns about. The read side and the write side must keep the same wrapping: buffered obj(true) for TypedNodeAdapter2 on both, then nullable on the outside. The sibling adapters show the same mapping. There, d_2.d(x) becomes obj() without the buffered flag, and d_2.d(ModelItemsAdapter, false, 1, null) becomes plain obj() with no nullable wrapper, so each chain must be translated one by one rather than with a blanket rule. I also need to reword that comment so it stops naming d_2.c. The other files in the adapter package that use these names need the same treatment, because they all share the interface.

A round-trip test should pin this down. It should write a Data with a non-null venueNearGeolocation and read it back, and do the same with a null value. Both directions should agree, and the written key should match the responseKeys entry.